When two loads of the same image URI run at once, they write into the same ".part" file and corrupt each other. When one loses the rename race it fails with "cannot keep". Failed downloads also leave partial files in the cache directory. Concurrent loads should each succeed, and stray partial files should not pile up.

Right now mImageLoader downloads into a fixed sibling file named after the target plus ".part". It streams the response into that file, then renames it onto the final file and throws "cannot keep" if renameTo fails. Two threads fetching the same URI share that one part file, so their writes interleave. If the second rename fails because the first already put the file in place, a good image gets reported as an error. Any IOException during the transfer leaves the part file behind. I give each download its own file via File.createTempFile in the same directory. Staying in that directory keeps the rename on one filesystem, which a system temp dir would not guarantee.

On an IOException I delete the temp file and rethrow. If the rename fails, I delete the temp file too. I only throw when the target still does not exist, because otherwise another loader has won and its result is fine to use. A non-OK response code probably throws an IOException into the same cleanup path, but I should check that. A test should run two concurrent loads of one URI and check that both return the file and that no ".part" leftovers remain. It should also check that a failed stream deletes its temp file.